The string-building helpers that MessageItem's toString relies on live in a class named Analytics. The name is misleading: the class only concatenates text and has nothing to do with analytics. Readers of the in-app message model are left guessing whether toString has tracking side effects. The helper should carry a name that says it builds text, and the model should use it under that name, with the same output as before.

Right now MessageItem.toString starts a StringBuilder with Analytics.concat, passing the opening "MessageItem(id=" label and the first fields. It then calls Analytics.appendAll repeatedly, and each call ends with the label of the next field. Finally it appends height and value directly. Besides the imported A.Analytics, the file also imports V8.E_2. The helper class itself is documented as text building under the names the model uses. So the only fault is the name: a reader sees "Analytics" and assumes telemetry. I'm renaming the class to TextConcat, moving its file to match, and updating the private constructor. Keeping the helper, rather than rewriting toString with plain appends, keeps the change to a rename with no behaviour change.

In this file the import and the seven call sites need updating. The arguments and their order stay as they are. Other callers of the old class probably exist and still need a look. A test should pin the exact toString output for a fully populated item and for one with null fields, which must print as "null", so the rename is shown to preserve the text.